The trident attachment code identifies item kinds with bare integers such as 2 for folder, 3 for document, 4 for stored search, 6 for custom object and 1 for library. These numbers are hard to read and can drift out of sync with the API's attachment-type definitions. Every site should refer to the named API types instead, and behaviour should stay exactly as it is.

The folder attachment constructor calls VWIDMTridentItem.getItem(2, lib, id, null), and a comment explains that 2 means folder. Such literals appear across the package in the switch statements in VWIDMTridentAttachment and VWIDMTridentItem, in VWIDMTridentFolder.getType() and getCanonicalName(), and in the document and library lookups in the factory. The values only line up by convention. I'll replace each one with the matching constant from filenet.vw.api.VWAttachmentType. That class is already the API's vocabulary for attachment types, so it is better than defining private constants inside this package. The m_libType default of 3 gets the same treatment with VWLibraryType.LIBRARY_TYPE_CONTENT_ENGINE.

One edge case is that switch labels need compile-time constants. This only compiles if the VWAttachmentType fields are static final ints, which I still need to confirm. Their values also have to equal the old literals, otherwise canonical names like "2:lib:id" and any stored type codes would change. A test should check that getType() and getCanonicalName() give the same results as before for each item kind, and that the getItem round-trip still works.